The My Car screen-opened analytics event fires far too often. It is logged again each time the screen's content recomposes, so one visit can produce many "screen opened" events. That inflates usage metrics, and it should be logged once per time the screen appears.

Today `ScreenContent` calls `clearcutEventLogger.logMyCarEvent(MY_CAR_SCREEN_OPENED)` directly in the composable body. Composable bodies rerun on every recomposition, so any state change, such as a new value from `viewModel.state` collected through `collectAsStateWithLifecycle`, logs the event again. The event needs to run once when `ScreenContent` enters composition. The file already uses a keyed-effect pattern a little further down, where a block reruns only when its key changes. Wrapping the log in `LaunchedEffect(Unit)` follows that pattern: with a constant key, it runs once on entering composition and never on recomposition.

I could use `remember` or `SideEffect`, but `SideEffect` runs after every successful recomposition, and `remember` with a side effect is an abuse of it. One edge case remains. If `ScreenContent` leaves composition and comes back, for example when the fragment's view is recreated, it logs again. That probably matches "screen opened" semantics. The call now runs inside a coroutine, which is harmless for a plain logging call. A test should recompose the content several times, for instance by emitting new state, and assert that the event is logged exactly once.